The pack selector screen fetches its graphics by bare numeric layer indices: 50 and 80 for the backgrounds, and 82, 83, 81, 44, 45, 88 and 37 for the pack states, bands, scroll bar and star. Nobody can tell which artwork each number means without looking it up. Every graphic reference in this screen should read by name, with behaviour and appearance unchanged, so future edits are less error-prone.

Right now UISelectorPack builds its backgrounds with Background.createFromK(50) and createFromK(80). UIPack fills its layers through LayerManager.get with 82, 83, 81, 44, 45, 88 and 37. These indices mean nothing on their own. The star index 37 is also used by NodeStar, so a renumbering would have to be chased by hand in several places. The other layouts (settings, level selector, menu, win screen) have the same problem, and I'm converting them together so the whole UI reads the same way. The K constants already exist for the graphic IDs, so I'll refer to them rather than adding local aliases in this class.

It's important to keep each constant equal to the old number. That means GFX_UI_BG_05 for 50, GFX_UI_OVERLAY_SELECT_WORLDL for 80, and the PACK_LOCKED, PACK_UNLOCKED, PACK_CURRENT, BANDE_LEVEL, BANDE_LEVEL_2, SCROLL_BAR and PLAY_STAR_ON names for the rest. I probably still need to check each value in K against the literal it replaces; a single swap would silently show the wrong artwork. The ordering comment about UIPack filling gfx_unlocked before onAction and focusOnLevel is unaffected. A useful check is a small test asserting that each named constant resolves to the same layer index it replaces.